The networking module that builds the Wabi API client calls logging, JSON and Firebase methods under short, unclear names (single letters such as a, b and c). It also imports DeviceUtils from a package path that no longer matches where the class lives. The module should build against the real public APIs of Timber, Gson/GsonFire and Firebase Instance ID, and against the current DeviceUtils location. Errors should be logged at error level and network traffic at debug level under a "NETWORK" tag. Until this is fixed, the API client and its HTTP stack cannot be built reliably.

Today WabiApiModule calls Timber.a(e, "Error!") when building the Retrofit API fails. The logging interceptor sends messages through Timber.a("NETWORK").a(message). The Gson instance is built with GsonFireBuilder().a() and finished with builder.b(), and the user agent reads the instance id through FirebaseInstanceId.getInstance().c(). None of these read as the libraries' documented methods, and the code probably does not compile against them. What each call means is clear from context. The first is an error log with a throwable. The next two produce a GsonBuilder from GsonFire and then create the Gson. The Firebase call gives back an id that the code null-checks. The last pair tags a logger and writes a line, which for BODY-level HTTP traffic is debug output. So I map them to Timber.e, createGsonBuilder, create, getId, and Timber.tag("NETWORK").d.

DeviceUtils is now a final class in com.galtatix.wabi.wad.util, with getScreenSize, dpToPx and getLocale, so the util.device import has to point there. I should check that nothing else still imports the old package. The same Timber.a(e, "Error!") pattern sits in WBUnsupportedVersionHandler's subscribe error callback, and it needs the same Timber.e fix. Other callers across the project probably still need a look as well.

Behaviour otherwise stays the same. The GsonOptionalTypeAdapterFactory registration and the "yyyy-MM-dd'T'HH:mm:ssz" date format are kept, along with the user-agent text and the BODY logging level. The InstanceID segment is still appended only when the id is non-null, and the header otherwise goes straight to Locale. A test should check several things. The provided Gson should parse a date in that pattern and handle Optional fields. The user agent should include the InstanceID part only when an id is present. A failure in API creation should be logged and should leave the returned api null rather than throwing.